The book model's accessor names don't match the columns they are loaded from. The downloaded flag is called "published", the synced flag "locked", and the book type "pageCount". The shelf adapter and the book screen read these misleading names, so the cover-opacity, cloud-badge and image-loader logic is hard to verify. I want names that say what the data is, with no change in behaviour.

Right now the shelf adapter draws the cover at full opacity when the book has no cover path or `isPublished()` is true, and at half opacity otherwise. It shows the cloud badge when the member is logged in and `isLocked()` is true. It picks `localImageLoader` when `getPageCount() == 1`. Those values come from `book_isDownloaded`, `book_isSynced` and `book_type` in the DAO, so the adapter's own comments about "not yet downloaded" and "in the cloud" don't match the calls. Renaming the accessors and their fields on `MyBook` fixes the mismatch at its source. Patching comments at each call site would leave the trap in place.

The rename touches every caller: `BookActivity` (open or download, the toolbar toggle, the menu, share), the DAO's setters, and probably other code I still need to grep for. The parcel read and write order must stay exactly the same, so only names change. A test should parcel and unparcel a `MyBook` and check that each flag survives. It should also check the adapter's alpha, badge and loader choice for both downloaded and synced states.